Across the app, debug output goes through an unclear single-letter utility class, `t.a(...)`. The same pattern is used for toasts, via `ToastUtils.c(...)`. Nobody can tell what these calls do or find them when reading the code. I want them replaced with the library's readable, documented names so the behaviour is obvious and easy to maintain.

In this adapter's item provider, each bind loads the thumbnail with Glide and then passes `item.getExtraData().toString()` to `t.a`. This runs for every row as the list scrolls. The cause of the confusion is simply the name: `com.blankj.utilcode.util.t` says nothing about what it does. The call reads as a debug log, so I'll import `LogUtils` and call `LogUtils.d` with the same argument. I'll also update the comment above it so it names the new call. The row text from `getGamePlatform()` stays as it is.

I'm not removing the log, because other screens keep theirs too. I'm aiming for a consistent rename, not a change in behaviour. The same swap is needed in the other activities, along with `ToastUtils.c` to `showShort` there. The two-argument calls such as `t.a("提示", ...)` should probably map to `LogUtils.d`'s varargs form, but that is worth checking. A test mostly needs to confirm that the project compiles and that the rows still bind and show the platform text.